Loading contacts today never tells us which of them use the app, so app-user lookups stay empty unless something fills them by hand. A user who has allowed it should see their app-using contacts recognised. A user who has not allowed it must not have their numbers sent to the server's check.

Contacttask already has a thread that loads the contacts and runs check() against the server, but it ignores its withContacts flag and always checks. It also takes an Activity, so NGNContacts.Task, which only has a Context, runs its own thread instead. That thread loads, sorts the numbers and broadcasts UPDATE_ACTION, and it never asks the server. I want Task to go through Contacttask so there is one loading path. That means accepting any Context, still keeping the application context, and gating check() on withContacts, with the consent setting passed as that flag. Task's old thread sorts the numbers after loading. Whether Starttask's remaining body also sorts and broadcasts still needs a look, and this probably lets NGNContacts drop its Intent import.

Tests should pin down both cases. With consent stored, Task finishes with ContactClient.NonCliectNumber filled from the server, so Bob resolves as an app user without being put into AppUsers by hand, and Carol does not. Without consent, AppUsers stays empty after the contact picker loads. CallDetailsTest should store consent and rely on SipHome's own load, not call Task directly.